The streaming screen's test only covers the case where the ad config has already loaded. Nothing checks what the screen shows when it opens before any config has been fetched. We want that offline case pinned down: no promo tile should appear without a config, so a regression there would be caught.

In streamingTopicReachesItsContentOnceTheInterstitialCloses, the test serves a config and runs the splash before it opens fstshareit_StreamingActivity. So it never sees that screen in a state with no config. The promo tiles on it, startpageImage1 and qurekaLayout1, probably depend on an entry in the static adConfigs list. The concern is that an empty list could still leave a tile visible, or could crash the screen. I want the test to open the activity once before serve() and runSplash(), and assert that neither view is shown. Using isShown() rather than the raw visibility flag means a hidden parent also counts as hidden. A companion screen test makes the same assertion for gamezope1Image and qureka1Layout.

The early open has to come first because adConfigs is static. Once the splash has filled the list, I cannot easily get the no-config state back within the test. AppTestBase probably resets the list between tests, but that still needs a check. After this first open, the rest of the test, the served config and the interstitial flow, runs as it does now. The only extra import needed is assertFalse.